Non-square images come out distorted. The game background is scaled vertically by its width, so a wide image does not fill the 800x480 screen as it should. The level-number banner grows to the wrong height, and the level-select shade has the same problem. Each cleared level also creates a new win sound without freeing the previous one, so media players pile up. Backgrounds, shades and the level number should stretch correctly on both axes, and old win sounds should be released.

Right now InGame draws the background, and the achievement overlay, with glScalef(Screen_Width / width, Screen_Height / width). InLevel does the same with the shade. This only works for square textures. A 256x128 background on an 800x480 screen should scale by 3.125 and 3.75, but the current code gives 3.125 and 1.875. LevelDisplay divides by numbers[0].width where it means height when it computes level_numb_scale_target, so the number does not end up as tall as the banner. Sprite sets width and height from the bitmap after calling bitmap.recycle(). It should use the texture dimensions it has already computed. Switching the divisor to height is the obvious fix. The alternative is to force square assets, which would be hard to maintain.

On the sound side, each win creates a new win MediaPlayer and the old one is never released. I'll release the existing one first if it is non-null. While I'm working on teardown, I'll also have the unload paths in InGame and InLevel free textures they currently skip. I'll have Mesh bind its texture before drawing as well.

The tests need to check three things. First, wrap GL10 in a proxy to record the glScalef calls while drawing a frame with a 256x128 background, and check that "3.125 3.75" appears. Second, after the banner animation, check that level_numb's scaled height matches the banner's scaled height. Third, clear a second level and check that the earlier win player reaches ShadowMediaPlayer.State.END.